The add-signature fragment refers to helpers, dialogs, preferences, logging and the event annotation by names and packages that the rest of the app no longer uses. Some of these names, such as the h_2 annotation and the o0() call, are unclear. As a result the file is out of step with its sibling card fragments and is hard to read. It also risks not building, or its delete-card and check-user event handlers never being called. The fragment should use the same shared utility, dialog, preference, logger and Otto event names as the other card screens, with no change in behaviour.

Today the fragment imports its helpers from packages that do not match the rest of the card flow. Examples are AppHelpers and AppDialogs from app.util, SharedPreferenceData from a bare preferences package, SignatureHelper and CardInfo from top-level signature and cardinfo packages, ErrorLogger from logging, and an annotation named h_2 from gc. Every accessibility label, keyboard hide, snackbar, browser open and fragment navigation goes through AppHelpers. Every "provide a signature" or "delete card" prompt is built with AppDialogs. The four event handlers, onDeleteCardEvent, onDeleteCardEventError, onCheckUserServerEvent and onCheckUserErrorEvent, are marked with @h_2. After the signature is saved, the click handler calls an unclear o0() just before parentFragmentManager.popBackStack().

The sibling fragments I am updating alongside this one settle on one vocabulary. They use AppUtils and MessageDialog in app.util, SharedPreferenceData in app.account, ErrorLogger in app.util, ImageLoader in app.image, SignatureHelper in app.signature and CardInfo in app.cardinfo, and their handlers use com.squareup.otto.Subscribe. The cause of the mismatch is simply that this file still uses the older names. The risk I care most about is the annotation. The bus that delivers UnlinkResult, DeleteCardErrorEvent and the check-user events probably discovers handlers by Otto's Subscribe. If so, a handler carrying any other annotation is silently skipped, and the delete and verify flows would stall with no error.

I will change the names only and not restructure anything. Every call keeps its arguments and order: setAccessibilityDescription, startActivityAndFinish, isNullOrEmpty, getAppVersionString, hideKeyboardFromFocus, openSupportFragment, openFragmentWithExtra, openCardFragmentNoCardName, styleMenuItems, hideKeyboardForView, showSnackbar, openUrlInBrowser and buildQueryParams. The dialog constructor calls keep the same parameters, including the UpdateDialogCallback object in the delete dialog and the SignatureMissingSaveCallback and SignatureMissingUpdateCallback instances. I could introduce Kotlin extension functions or a wrapper to bridge the old and new names, but that would leave two vocabularies alive. It would also not fix the annotation, which has to be the real Otto type. For o0(), I give it a readable name, getFragmentManager(). Its return value is discarded, so the call has no effect on the pop that follows. I keep it so that this stays a naming-only change, and it is a candidate for removal afterwards.

There are a few edge cases. Otto handlers must be public, which Kotlin functions are by default, so no visibility change is needed. The event parameter types stay exactly as they are. The MessageDialog constructors are probably the same ones AppDialogs offered, since the calls line up one-for-one, but I still need to confirm the overloads resolve, especially the one-button form with a callback. getFragmentManager() is deprecated in the fragment API. That only produces a warning and does not affect parentFragmentManager.popBackStack().

Beyond this file, the other card fragments get the same treatment: CardEditFragment, CardCreateFragment, CreateCardUploadPhotoFragment and probably more. Any remaining references to the old packages for SharedPreferenceData, ErrorLogger, SignatureHelper, CardInfo or the old helper and dialog names will break the build once those classes live only under the new names. I still need to search for leftovers, and also check that the Otto dependency is on the classpath for the module.

For tests, the first check is that the module compiles with no references to the old packages. Beyond that, a test should post UnlinkResult, DeleteCardErrorEvent, CheckUserSuccessEvent and CheckUserErrorEvent on the bus while the fragment is registered. It should then verify that the presenter's onDeleteCardEvent, onDeleteCardEventError, onCardCheckResult and onVerifyEmailResult are each invoked. I would also pin down that saving a drawn signature, and submitting typed text, both end with a back-stack pop. Typing nothing should show the snackbar and leave the user on the screen. Finally, proceeding without any signature should still raise the digital-signature dialog.